On the deadlines screen, the list of deadline groups is fetched only when the screen is first built. A deadline added, edited or deleted elsewhere does not appear when the user comes back. The list should be current every time the screen becomes visible.

Today ScadenzeFragment does everything in onCreateView. It inflates the layout, links the TabLayout to the ViewPager, gets the user from MyAngelApiService.getUser, and if there is one, runs GetListScadenzeExecutor to fill the pager. Suppose the user opens the deadline form from the My car tab and then returns. The fragment's view is probably kept, so onCreateView does not run again and the old groups stay on screen. That is the cause.

My plan is to leave only layout setup in onCreateView and move the fetch into onResume, finding the ViewPager again through getView(). The early exit when there is no user stays, now as a plain return. NoHandShakeException is still caught and printed as before. This has a cost: the list is reloaded on every resume, even when nothing changed. I accept that. getView() is non-null in onResume once the view exists.

A test should add a deadline, edit it and delete it. After each step it should go back to the list and check that the list matches what the server holds.